The node lookup by business code, which returns an empty node when nothing matches, is hard to read and maintain. It calls members with single-letter names such as `MetaData.h`, `a`, `e`, `f`, `c` and `BizStream.h`, so the reader cannot tell what each call does without opening the other classes. The lookup should use the descriptive API on the stream and metadata classes, and its behaviour should stay exactly the same.

Today `findBizNode` returns `BizStream.h` for a null code. Otherwise it gets the stream with `MetaData.h.a(streamId)` and tries three candidates in a fixed order. The first is the node found by code, `bizStream.a(code)`. The second is `bizStream.e`, the temp node, and the third is `bizStream.f`, the pay node. Each candidate must pass `BizStream.c`, and e and f must also have a `code` equal to the requested one. If nothing matches, the empty node comes back. The stream classes now expose `MetaData.instance.findStream`, `BizStream.find`, `tempNode`, `payNode`, `isValid`, `NULL_NODE` and `BizNode.bizCode`, so I am switching to those names one for one. I am not reshaping the logic, for example by dropping the explicit temp and pay checks. The comment says the order matters, and the temp and pay nodes are kept beside the chain, so `find` would probably not reach them.

`isValid` is a null check plus an identity check against `NULL_NODE`, and `find` returns `NULL_NODE` on a miss. A chain miss therefore still falls through to the temp node and then the pay node. A null stream still ends in `NULL_NODE`, because code is non-null at that point. The `!!` assertions are safe because `isValid` has already ruled out null. Any remaining callers of the old short names still need a look. A test should cover each case: a null code, a match in the chain, a temp-node match, a pay-node match, a temp or pay node whose code differs, and a missing stream id. Each case should return the expected node or `NULL_NODE`.